Several UI tests each prepare the app's first-run sync their own way. Some skip steps that others take, such as clearing the sync unit map or setting the template app id. The registration-and-sign-in test should get the same first-run preparation as the rest, so it does not depend on state left over from other tests or on run order.

Right now registersVerifiesTheMailedCodeAndSignsIn calls new SyncHelper(mApp).performSync(null, SyncHelper.FLAG_SYNC_FIRST_RUN) by itself before it builds HomeActivity. The setUp methods in the fragment tests run more steps first: SyncUnit.cleanUnitMap(), TemplateUtils.setAppId(mAppId), and then the same performSync call. ProfileActivityTest has the same bare call as this test. Because the sequence is copied into each file, the copies have drifted apart, and a cached unit map from an earlier test can probably leak into this one.

I want one static helper that takes the context and app id, placed in the GCM test class, which the test suites would then share. Every test would call it. I prefer that to a common base class, because each test keeps its own setUp and its runner setup. Here the sync runs inside the test, before the user signs in, so I need to check that the helper only resets sync and template state and leaves account or auth state alone. The SyncHelper and SyncUnit imports may still be used elsewhere in this file, so I'll check before I drop them. The test has to show that the profile flow still works when this class runs alone and when it runs after the other suites.